The pause and resume code in GameScreen is misleadingly named: the method called resumeGame actually pauses, releaseLock actually resumes, and the thread lock is called pattern. The names should match what each does, so that the MIDlet's lifecycle calls read correctly.

In GameScreen, the worker thread loops in run(). While pauseState is non-zero, it waits on a monitor object named pattern. The method resumeGame sets pauseState to 1, so it pauses. The method releaseLock sets it back to 0 and calls notifyAll, so it resumes. BaseMidlet's pauseApp calls resumeGame, and startApp synchronizes on canvas.pattern before calling releaseLock. The code works, but anyone reading pauseApp would think it resumes the game.

I am only renaming, with no change in behaviour. The monitor becomes lock. The method that sets pauseState to 1 becomes pauseGame, and the one that sets it to 0 and notifies becomes resumeGame. BaseMidlet has to change at the same time: pauseApp calls pauseGame, startApp synchronizes on canvas.lock and calls resumeGame. The resume path calls notifyAll, so its caller must still hold the lock, as startApp does. Other callers of the old names probably need a search. A test should check that pausing blocks the worker loop and resuming wakes it again.